The user-preference model implementation in the remote package has a name that doesn't follow the project's naming convention for model implementations, where an implementation is named after its interface. It should be renamed so the codebase reads consistently, and every reference, including the presenter, must keep working.

UserPrefPresenter holds a UserPrefModel and, in attachView, builds the concrete instance as a RemoteUserPrefModel imported from the remote package. The class is being renamed to UserPrefModelImpl so it matches the interface-plus-Impl pattern. It stays in com.velrarel.zhskt.model.remote. This presenter therefore has to update its import and its constructor call in attachView. Nothing else in this file changes: the field type is still the UserPrefModel interface, and loadUserPref goes through that interface.

I'm keeping the rename mechanical and not adding injection or a factory. That keeps behaviour identical. The class file itself and any other code that imports RemoteUserPrefModel probably need the same update, so I'll search the project for the old name. Stale references would show up as compile errors, not runtime surprises. No new test logic is needed. A check that attachView followed by loadUserPref still reaches the model and updates the view would confirm nothing changed.